The notification-settings method that callers invoke before scheduling, or when a factory slot unlocks, is named as if it registers a notification, but it actually cancels any stored alarm for that type. The misleading name invites misuse. It should be named for what it does, with behaviour unchanged.

Right now `registerNotification` in `AndroidNotificationScheduler` looks up the request code saved in prefs under the type's key and id, defaulting to -1, and cancels the alarm stored for that notification type if one exists. Callers use it that way. `BunkerFloorController.notifyItemReady` calls it right before `scheduleNotification` to clear an old alarm. `RecipeSlot` calls it for the smelting, crafting and makery slot types when a slot unlocks. The name says the opposite of the effect, which is a trap for anyone adding a new notification.

I'll rename it on the `NotificationSettings` interface, in this implementation and at every call site. A deprecated alias would be extra weight for an interface this small. Any other platform implementations of the interface probably need the same rename, so I still need to check them. The comment in the scheduling code refers to the method by name and must be updated too.

Behaviour stays the same. The write key built as `getKey() + "_" + "request_code" + "_" + getId()` matches the `"_request_code_"` read format. A test should pin down two things: scheduling and then cancelling removes the pending alarm, and cancelling when no code is stored does nothing.